The view models currently expose their LiveData through getter methods such as getTabShowWholesaleLiveData() and getTstTabIsShowLiveData(). The Kotlin screens that use them should read these as plain properties. That gives idiomatic call sites and keeps every screen consistent now that the view models expose properties instead.

In MainPageActivity, the setup code after refreshToken observes two sources through getter calls. getTabShowWholesaleLiveData() decides whether llTabMallHome is shown and then calls setSelectTab(). getTstTabIsShowLiveData() decides whether llTabMallTmm is visible. The view model side is probably being reworked so these are Kotlin properties, not Java-style getters. The same rename runs through MineFragment and ShortVideoIssueActivity, for example userInfoLiveData, myToolTypeLiveData and topicItemLiveData. So this activity has to switch to tabShowWholesaleLiveData and tstTabIsShowLiveData, or it stops compiling once the getters are gone.

The observers should stay as they are: the same null check, the same == true check, the same visibility changes and the same setSelectTab() call. Only the access form changes. I still need to check the other callers in the project for leftover get...LiveData() calls. In MineFragment there is also a field rename from isStoreOwner to storeOwner to follow. A build that compiles is the main check. Switching tabs on the main page should behave exactly as before.